The home-charging main screen can only be tested through a test-only Application. That Application builds the home-charging graph by hand, with a fake offline charge point and blank tab fragments. The app's real Application does not hand out that graph, so the screen cannot be started in the app itself, for example by the start command. I want the real application to provide the home-charging screen's graph, wired to the app's own token store, schedulers and charge point connection. The screen's test should then run against that real graph, so that it checks what the app actually does.

Today CalmeLioMainActivityTest runs under its own HcApp, set through @Config. HcApp is an Application that implements ActivityComponentBuilders. It builds a TokenPreferenceStore over the "token" shared preferences, and an HcComponent on trampoline schedulers. That HcComponent gets a ConnectionState that always emits Charger.Offline and an AvailabilityUseCase that always reports Updated. Whatever activity class is asked for, activityBuilder returns hc::calmeLioMainComponent. The test also puts a BlankTabs FragmentFactory on the fragment manager before setup, which swaps in blank fragments for anything in com.brinobex.presentation.hc.main. The comment on HcApp already says it is meant to last only until BaseApp registers the home-charging graph.

BaseApp is now gaining that registration. In onCreate it calls BluetoothDevices.init, builds an HcComponent from the app component's io and ui schedulers, tokenStore and cpConnection, and passes HcComponent.NO_FIRMWARE_CHECK_YET as the firmware check. It then maps CalmeLioMainActivity to calmeLioMainComponent. BluetoothCpConnection also now implements ConnectionState, so the real connection can feed the screen. With all that in place, HcApp has nothing left to do and should go. The test should run under whatever Application Robolectric creates from the manifest, which is probably BaseApp, since the test casts to it. The logged-in test will save its token through ((BaseApp) RuntimeEnvironment.getApplication()).appComponent.tokenStore.

I could keep HcApp as a subclass of BaseApp with trampoline schedulers, but that keeps a second graph that can drift from the real one, and the point is to test what ships. The cost is that the view model now reads the login state on appComponent.ioScheduler, which is probably a real background scheduler. setup() can then return before getLoginStateData() has a value, and before the logged-out redirect has happened. So start() will poll: up to 500 times, while the login state is still null, sleep 10 ms and idle the main looper. The bound keeps a broken graph from hanging the test. If the bound runs out, the assertions that follow fail on their own. Because start() sleeps, it and both tests will declare InterruptedException or Exception.

BlankTabs will go as well. That only works if the tab fragment classes under com.brinobex.presentation.hc.main now exist in the build, because the nav graph instantiates them for real. That still needs a check. If they do not build or inflate under Robolectric, the test will fail at setup, not quietly pass.

Other things to watch for. The graph now builds a real BluetoothCpConnection, and BaseApp calls BluetoothDevices.init first, because that connection checks that Bluetooth is set up. Robolectric's shadow Bluetooth adapter has to tolerate that when nothing is advertising and no permissions are granted. Tokens persist in shared preferences inside each test's fresh Application, so the logged-out test should start with no token. The new StartHcApp start command relies on the same BaseApp registration to launch CalmeLioMainActivity.

The tests should keep pinning what they pin now. When logged in, the screen shows four bottom-navigation tabs, and selecting them moves the nav controller in step with the shared HcMainViewModel. When logged out, the screen starts AddAccountActivity for result. The difference is that this now holds through BaseApp's real graph, not a hand-built one, and the unused imports for the stub application can go.